Several places in the ad and player code, among them the SSAI extension's getAdjustedPosition and getAdDuration, return or compare the raw literal -9223372036854775807L with a trailing comment saying it is C.TIME_UNSET. This is hard to read and easy to mistype. Each of these places should refer to the media3 unset-time constant by name instead.

Right now getAdjustedPosition and getAdDuration in ExoDorisAmtSsaiExtension return the literal -9223372036854775807L, and a comment explains that it means C.TIME_UNSET. The same literal turns up in the default methods of the extension interface, in the seek handler, the thumbnail extractor, the time bar and the SSAI observer classes. Callers read this value as "keep the position" or "duration unknown", so one wrong digit would quietly change behaviour. I'm importing es.lorretec.media3.common.C and returning C.TIME_UNSET, and I'm dropping the comment because the name now says what it did.

This should not change behaviour, since C.TIME_UNSET is the same Long.MIN_VALUE + 1 value. I'm making the same swap in the other files that use the literal so they stay consistent, and every one of them needs the import. Because the values are identical, no new test is needed. An existing check that these two methods still return C.TIME_UNSET would be enough.